When the bundled grammar database archive is cut short or otherwise fails partway through extraction, the app still records the extraction as finished. On the next start it does not try again and works from a partial database. Separately, when an archive entry carries no size in its header, as with a streamed entry, the progress dialog tries to show a percentage it cannot compute. A failed extraction should leave the "extracted" state unset so the next start retries. An entry of unknown size should leave the dialog on its plain "Extracting..." message. Tests should cover both cases.

Today UnzipTask's extractZip logs an exception thrown while writing an entry, or while walking the entries, and then carries on to return true. Only a rejected path or a failure outside those inner blocks gives false. Even that result goes nowhere: doInBackground throws it away and returns null. onPostExecute then sets PREF_EXTRACT_DB_FINISH_NEWDATABASE_UPDATED to true and calls initMainContent whenever the activity is not finishing. So a truncated stream counts as a completed extraction. onPreExecute clears the flag, which means success has to be the only thing that sets it again.

I will make the task's result type Boolean and have doInBackground return extractZip's value. Both inner catch blocks will return false, and the finally blocks still close the streams. onPostExecute still dismisses the dialog, but it returns before setting the flag when the result is false. I prefer this to clearing the flag inside extractZip. That would duplicate the preference write on the background thread, and the flag would be harder to reason about. Keeping the single write in onPostExecute means the flag can only become true after a complete run.

For progress, onProgressUpdate divides currentBytes by totalBytes. A directory entry reports size 0 and a streamed entry reports -1. The first would probably throw on the division and the second gives a negative percentage. I will only compute and show a percentage when totalBytes is greater than 0. Otherwise the dialog keeps the message it already has. I still need to check where totalBytes is assigned from each entry, to be sure it really carries the entry's reported size.

The test in MainActivityTest needs two parts. First, it reads R.raw.belajartense, keeps only the first half of the bytes, runs an UnzipTask over that into the unzip directory, idles, and asserts the flag reads false. It reads the flag with a default of true, so a missing value cannot pass by accident. Second, it builds a zip in memory with ZipOutputStream, using one entry written as a stream with 2,000,000 bytes so its header carries no size. It runs the task on that, then asserts the latest ProgressDialog still shows "Extracting...". That pins down that no percentage was ever set for an entry of unknown size.